When a voice post's audio file can't be loaded, for example because the path is bad or the file is unreadable, the player still tries to start. It should fall back cleanly to a stopped, non-playing state and refresh the view, instead of calling start on a player that never got ready.

Right now the play path gets the shared MediaPlayer from WGVioceDialogFragment.getMediaPlayer, calls setDataSource and prepare, and only logs IllegalArgumentException, SecurityException, IOException and the other caught exceptions. Execution then continues to set the listeners, call start, set station to 1 and update the view. If either call failed, start runs on an unprepared player. That probably throws IllegalStateException or fires onErrorListener, and the UI shows a playing state for audio that will never play. I'll track success with a local flag that is set right after prepare returns. This is clearer than duplicating cleanup in every catch block, and it keeps the existing logging.

When the flag is false, I clear pending handler callbacks (probably the progress ticker), reset and release the player, and null the field. I also zero _PlayTime, set station to 2 (probably the stopped or idle state, which still needs a check), update the view, and return. Releasing a player that came from the fragment helper needs a look: I have to confirm that getMediaPlayer hands out a fresh instance and not one that is cached and reused. A test should feed a nonexistent path and assert that start is never reached, station ends at 2, and no exception escapes.